Several UI tests check by hand that a text colour reads on a background, each repeating the 4.5 contrast threshold against ColorUtils. The shared helper only takes a TextView, so the settings test's Compose-black check on the alert topics page and the Discover search box check can't use it. All such checks should share one definition of "readable".

Today the shared test helper TextView.readsOn takes the view's currentTextColor and a background, by default the theme's colorBackground, and compares ColorUtils.calculateContrast against 4.5. In SettingsFragmentTest, the news alerts row opens AlertTagListFragment. There the topic titles are Compose text in default black, not a TextView, so the test calls calculateContrast(Color.BLACK, page.color) >= 4.5 itself. DiscoverFragmentTest does the same for the search box's text and hint colours, which are plain ints. The threshold now lives in three places and could drift.

I'll add a readsOn on a colour Int that holds the contrast rule, and have the TextView version delegate to it with its currentTextColor, so the behaviour is unchanged. I'm not giving the Int version a theme default, because an Int carries no context. Each call site passes its background explicitly: the page's ColorDrawable colour in the settings test, and boxColor in Discover. In both tests the ColorUtils import goes and readsOn is imported instead. The assertions still pin down the same 4.5 bound. Only the source of the rule moves.